The DJ table screen mixes two naming styles. Most places use the short `Component` name, but many others spell out `net.minecraft.network.chat.Component` in full. The same goes for `java.util.Optional`, the URL audio helper and the mod's config class. This makes status messages, button labels and the link-download code harder to read than they need to be, and it hides which classes the screen really depends on. I want these references in the DJ table screen to use plain short names, with no change in behaviour, messages, colours or layout.

The screen already uses the short `Component` name in plenty of places, such as the close button tooltip, the `link_invalid` and `link_checking` statuses, and the deck status text. So `Component` must already resolve to `net.minecraft.network.chat.Component` in this file. Even so, the `status` field initializer, the close button label, the refresh and open-folder buttons, the YouTube open button, `runLibraryOp`, `loadTrackInto` and `refreshLibrary` all write the full package path. The link flow and the deck progress code call `com.cylalix.client.external.UrlAudio.prepare` and `UrlAudio.progress` through their full paths. The distance check that closes the screen goes through `com.cylalix.config.CylaLixConfig.interactDistanceSq()`, and two locals are typed `java.util.Optional<String>`. I see no reason for this beyond habit. None of these short names is shadowed by a nested class or a field, as far as I can tell.

My plan is to shorten every one of these to the simple name. For `Component` I only need to replace the text, because the import already exists. `Optional`, `UrlAudio` and `CylaLixConfig` are different. The file still has to import `java.util.Optional`, `com.cylalix.client.external.UrlAudio` and `com.cylalix.config.CylaLixConfig`, and I need to look at the import block to see which of them are already there. `OptionalInt` is already used by its short name, so `java.util.OptionalInt` is probably imported already, but `Optional` is a separate type and needs its own import.

I'm leaving a few full names in place on purpose. `net.minecraft.client.gui.screens.ConfirmLinkScreen.confirmLinkNow` and `com.cylalix.client.share.ShareClient.loadLocal` each appear at one call site, and I'm keeping this change narrow. I could shorten those too, or clean up every fully-qualified name in the file, but I'd rather keep this to the types that are already used by short name elsewhere, plus the helpers that repeat. Doing more is a separate decision.

This is a pure rename at the source level, so the compiled behaviour should not change. Every translation key stays the same: `status.working`, `status.scanning`, `status.scan_error`, `status.scanned`, `status.track_error`, `status.loaded`, `gui.refresh`, `gui.open_folder` and `gui.youtube_open`. The colour constants stay the same, including `0xFFFF4050`, `0xFF7CFF50`, `0xFF8A93A6` and `0xFFFF9A1E`. The distance check still compares the squared player distance against `interactDistanceSq()` with `>`. The only real risk is an import conflict. If some other `Component` or `Optional` were imported or declared, the compiler would either fail or, worse, pick the wrong type. A clean compile together with the existing short uses of `Component` settles the `Component` case. For the other three I'll confirm that no same-named type exists in the file's package.

The sibling `PyroControllerScreen` is getting the same treatment for `java.util.List` and `java.util.ArrayList`, so both screens end up in one consistent style. That file will also need `List` and `ArrayList` imports if it doesn't have them yet.

No new unit test is needed, because behaviour doesn't change. The check is that the project compiles, and a quick manual pass should confirm that the text and colours still match what they showed before. That pass covers opening the DJ table, pressing refresh so the scanning and scanned statuses appear, loading a bad track so the error status appears, and submitting a URL so the checking status and download percentage appear. It should also confirm that walking past the interaction distance still closes the screen.